The font list adapter reads rows through an `OptionItem` type from a package the fonts and options screens no longer use. That type calls the switch state `checked`. The rest of the app now shares a single option-row model, which calls that field `enabled`. The adapter should render its switches from that shared model so the font and option lists show the state that is saved and restored from JSON.

Today FontListAdapter imports `app.items.OptionItem` and sets each row's SwitchCompat with the item's `checked` flag. This happens in both the font-row branch (ClickHandler kind 10) and the option-row branch (kind 11). The fragment that fills this adapter now builds its defaults with `app.model.OptionItem`, and the Gson token reads lists saved under "list_fonts_keyboard" into that class. Its field is `enabled`, documented as the switch state, while `showSwitch` decides whether the switch is shown. The adapter's casts and field reads therefore no longer match the objects it is handed.

I'll point the import at `app.model.OptionItem` and read `enabled` in both branches. I won't keep an adapter on the old class, because a second model would let the JSON keys and the rendered state drift apart. Other uses of the old package, such as the click handler toggling state and the code that saves lists, still need a look so they write `enabled` too. A test should check that a row built with `enabled` false shows an unchecked switch. It should also check that a font list saved and reloaded through SharedPrefs keeps each row's switch state.